The possession tests leave two behaviours unchecked. The first is what happens when a player who is already possessing a mob sneak-clicks a different mob. The second is whether a possessed mob's climbing motion still works after the player switches from one mob to another of the same type. Both should be pinned down so regressions in these paths get caught.

The creeper test currently ends with the creeper ignited, the player unlinked (linked returns -1) and the player's x at 6. I want to extend it. With sneaking off, the player clicks a fresh mob of type field_200803_q spawned at 30, 30, which probably puts the player at x 30.5. Then, sneaking, the player clicks the creeper. The key assertion is that the x coordinate is no longer 30.5, meaning the sneak-click had an effect and did not leave the player stuck at the first body. I keep it as a not-equals check because the exact destination depends on how the switch resolves, and I don't want to over-specify that.

The zombie test ends after the player gains the Effects.field_76427_o effect. After that, I spawn two mobs of type field_200748_an at 9, 9 and click each one, which probably switches possession from the first to the second. I then set field_70123_F to true to simulate a horizontal collision and tick once. The test should require vertical motion (field_72448_b of func_213322_ci) of exactly 0.2 within 1e-6. That pins down that climbing on collision still applies after switching, not just for the first possessed body. Only the test file changes.